In MultiTypeDelegate, the clip callback for the border highlight effect is hard to read and is wired to the wrong interface. The class claims to be an ActivityHolder, and the method is named drawBorderHighLight, yet all it does is clip the canvas. It also reads BorderHighLightEffect through unclear names like r0, J, M, Y and o. The contract and the field names should say what they mean, so the draw path can be understood and kept up.

Today MultiTypeDelegate implements ActivityHolder and overrides drawBorderHighLight(Canvas). It casts target to BorderHighLightEffect and only acts when the effect's r0 flag is set. When J equals 2 and the renderer in M, cast to RoundRectRender, has useReflection set, it calls the static BorderHighLightEffect.o with the canvas and the path Y. Otherwise it calls canvas.clipPath(Y). The method never draws a highlight. It only clips, so the interface it claims and the name it carries both mislead the reader. I want the delegate to implement DrawListener and override drawClip(Canvas). Within the same change, the effect's members become enabled, shapeType, edgeRenderer, clipPath and clipRoundRect.

The behaviour must not change. The same flag gates everything. Shape type 2 with a reflecting round-rect renderer still goes through the special clip helper, and every other case still does a plain clipPath on the same path. The unchecked cast of edgeRenderer to RoundRectRender stays as it is. Because the method is renamed, whoever calls it through ActivityHolder needs a look. BorderHighLightEffect has to rename its fields and its static method to match. Other kinds in this multi-type delegate that relied on ActivityHolder probably need checking too. A test should confirm that with enabled off nothing gets clipped, that shape 2 with reflection calls the helper, and that every other case clips to clipPath.